The parameter names of V3TrapSender.send, oidTrapMain and oidTrapDynamic, do not say what each OID is for. Callers can't easily tell which argument is the trap's identifying OID and which is the OID the message text is attached to. Give them clear names without changing behavior.

Today send builds a ScopedPDU of type TRAP with three bindings. The first is sysUpTime with the given uptime. The second is snmpTrapOID, set to the value from oidTrapMain. The third binds the OID from oidTrapDynamic to the message as an OctetString. The roles are fixed, but "main" and "dynamic" hint at some relation that doesn't exist. The first value is the trap's own OID. The second is the OID under which the message text travels. I'm renaming them trapOid and messageOid to match what the method does with them.

This is a rename only. The parameter order, the types, the PDU contents and the call to snmp.send through this.target all stay the same, so positional callers compile and behave as before. Java parameter names don't affect callers, though any javadoc mentioning the old names probably needs a look. No new test is needed. An existing test that checks the snmpTrapOID binding and the message binding would still pass unchanged.